Activity request and result codes such as 6000, 1001, 200 and 300 are written as bare numbers in several places. Each caller and each handler has to repeat the same literal. A typo or a change on one side silently breaks the other. Each code should have one shared definition that every screen uses.

In this activity I launch CityListActivity with the literal 6000 and check `requestCode == 6000` in onActivityResult. StopOverActivity repeats 6000 and also uses 1001 as both a request code and the result code it branches on. OrderDetailActivity switches on 200 and 300 for the permission requests that permissionHelper makes. Nothing ties the two ends of each handshake together, so if one side is edited the other no longer matches and the result is just dropped.

I want the code to live on the class that owns it: CityListActivity for the city picker, SelectAddressActivity for the address result, and PermissionHelper for its permission requests. Putting them in a separate constants file would split each code from the code that sets or requests it. The values themselves should stay the same, so behaviour doesn't change. The existing quirks stay as they are, such as not checking resultCode here and StopOverActivity branching on resultCode. I still need to confirm those constants exist with the old values. I also need to confirm that CityListActivity and SelectAddressActivity set results using the same constants. A test should check that picking a city still updates this screen and StopOverActivity.